Marking a permission as no longer on its first request has no effect. The activity only reads the stored flag and then throws the value away, so every later request still looks like the first one and the rationale behaviour is wrong. The activity also needs to use the helpers' current home for view ids, alias storage and Uri filtering.

The method guarded by PatchProxy key "16" is meant to record that a permission has been asked for. It builds the key from FIRST_PERMISSION_REQ_PREFIX plus the permission name. Then it calls AliasStorage.getBoolean with a default of false and ignores the result. Nothing is ever written, so the "first request" state never changes. Whatever reads that key later probably always gets its default. The fix is to write false under the same key with putBoolean. Key and value stay as they are, so any existing reader keeps working. A test should call the method and then check that the stored value for that prefixed key is false.

At the same time the imports move. ViewIds now comes from app.facerecognition, AliasStorage from app.storage, and the Uri check from app.uri.UriUtils. In that class the old UriFilter.isFiltered becomes isIgnored. The onActivityResult rule must not change: a result whose data Uri is ignored reaches neither the file chooser callback nor the general listener, and a null Intent is always passed on. I still need to check that isIgnored treats Uris the same way isFiltered did, and that other callers of the old helper packages are updated. A test should cover both a filtered Uri and a null Intent.